In the goods list, an item whose mini list has more than four entries keeps the image strip's visibility and images from whatever item the recycled view showed before. These items should show their first four images, like items with exactly four, so rows stop showing stale or wrong pictures.

In Indexgoodslist.set, a non-null, non-empty item.mini goes through branches for sizes one, two, three and four. Each branch sets the visibility of itemindexgoodslist_llayout and the mini image views and binds images from item.mini. A size above four matches none of them, so nothing is touched. Because the view is reused, the row keeps the strip state and images of its previous binding. The fix is to make the last branch a plain else in place of the size-four check, so any size of four or more uses the four-image path with indices 0 to 3. That path reads only the first four entries, so longer lists need no bounds change.

A separate clamp or an explicit size-above-four branch would only repeat the same code. I also fix the comment that described the old gap. A test should bind a view with a three-image item and then with a five-image item, and check that four images show, taken from the first four entries. It should also cover an empty list, which still hides the strip.